When loading the menu structure fails, any code that asks the strategy menu for a menu item hangs forever, because the lookup waits for a successful load that may never arrive. Interrupting the waiting thread does not help either, since the interrupt is ignored. The lookup should return once a load attempt has finished, returning nothing if the item is missing, and it should respect thread interrupts.

Right now getMenuItem in CommandCenterStrategyMenu waits on monitorObject in a loop that only exits when loaded is true. run() calls notifyAll even when parsing throws, but the waiters check loaded again, find it still false, and go back to sleep. So one failed parse blocks every caller until some later run() succeeds, which may never happen. On top of that, the catch for InterruptedException is empty, so the interrupt is swallowed, the interrupt status is lost, and the loop just waits again. A caller cannot escape with an interrupt.

I'll add a second field, loadAttempted, which run() sets inside the synchronized block just before notifyAll, so it is set on both success and failure. The wait loop then continues only while neither loaded nor loadAttempted is true. I'm keeping loaded as it is rather than changing what it means, because it may be used elsewhere to mean a successful parse, and that needs a look. In the catch I'll restore the interrupt flag and break. After a failed or interrupted wait, nameToMenuItem.get can return null, so callers of getMenuItem probably need checking for null handling, and nameToMenuItem must not be null at that point. Tests should cover three cases. After a parse failure, getMenuItem returns null and does not hang. An interrupted waiter returns with its interrupt flag still set. A successful load still returns the item.